The click listener that forwards taps on the mark-safe and unmark-safe action views has a name, MenuItemClickListener2, that says nothing about its purpose. Readers of the dashboard selection menu code cannot tell what it does. It should carry a descriptive name, with behavior unchanged.

In DashboardSelectionMenu, the mark-safe and unmark-safe menu items each get their action view, when one exists. A MenuItemClickListener2 built from the item id, the constant 2 and the menu is then attached to that view. MenuVisibilityUpdater does the same for the same two items. The numeric suffix hides what the class is for. It probably turns a tap on a custom action view into the menu item's normal click handling. The meaning of the 2 argument is still unclear to me and I leave it as it is. I rename the class to ActionViewClickForwarder instead of adding a comment at each call site, because the name shows up wherever it is used.

The rename itself lives in another file and is not part of this one. I update every construction site I find, here and in MenuVisibilityUpdater, keeping the same arguments. The null checks on the menu item and the action view stay as they are. I still need to search the whole project for any other reference to the old name so it keeps compiling. Behavior should not change: a tap on either action view should still reach the same menu handling as before.